The top-list detail adapter does not build against the project's current utilities. It imports RatingConverter and MovieRequestScheduler from packages that do not resolve, and it reads the theme colour through a property that the shared ThemeColors helper no longer exposes. Sibling adapters are being moved to the same names. The adapter needs to compile again. Rank numbers and filled rating stars should still take the theme colour. Tapping a row should still show the loading dialog, then open the Douban detail sheet or fall back to a keyword search.

At present TopItemDetailItemsAdapter colours the filled-star layer (layer 2 of the RatingBar's LayerDrawable) and the rank text with ThemeColors.primary. On click it requests the movie detail, observes the result on MovieRequestScheduler.getScheduler(), and dismisses the loading dialog in doFinally. It also imports rating.RatingConverter. None of those names line up with what the project's utilities use now. The other adapters being updated alongside read the theme colour through ThemeColors.getThemeColor(), and they take schedulers from RxAndroid's AndroidSchedulers. So this file is simply stuck on stale references.

My fix is to point the RatingConverter import at com.prirorix.app.utils, switch both colour calls to getThemeColor(), and observe on AndroidSchedulers.mainThread(). Main-thread observation is actually required here. The subscriber dismisses a dialog and opens a bottom sheet, and both touch views, so an arbitrary worker scheduler would be wrong. One sibling Java adapter uses subscribeOn(mainThread) instead, but for UI callbacks observeOn is the right operator, so I keep observeOn. I'm not adding a local colour cache or a wrapper scheduler, because the other adapters call the shared helpers directly.

Nothing else in the binding changes. The rank stays position + 1, and a null episodesInfo still becomes an empty string. The click handler still assumes the item's context is a BaseActivity. I should check that getThemeColor() returns a colour int, not a resource id. A test should pin down three things: the first row shows rank "1", the star layer and rank text carry the theme colour, and the loading dialog is dismissed on both success and error, with the subscriber running on the main thread.